The wallpaper choice click handler, which sets the home, lock, or both wallpaper from the photo viewer and then closes the dialog, is padded with throwaway local aliases in every branch. They add noise and hide how little each case does. I want it to read plainly with the same behaviour, matching the cleanup of the other click listeners.

Right now each of the three cases in onClick copies photoView, uri and dialog into locals (activity, it, choiceDialog), calls setWallpaper with HOME, LOCK or BOTH, and then dismisses the dialog. The aliases do nothing. They are never reassigned, and the fields are only read. So I can call photoView.setWallpaper(target, uri) and dialog.dismiss() directly. The kind switch stays as it is: 0 maps to HOME, 1 to LOCK, and anything else falls to BOTH through default. I am deliberately not folding the three branches into one call with a computed target. That would be tidier, but it is more than a pure simplification, and it would drift from the per-case style used in the sibling listeners.

The ordering matters. dismiss must still run only after setWallpaper returns, so the dialog stays open if that call throws, and I keep the comment that says so. A test should check that each kind value passes the right WallpaperTarget and the given uri, and dismisses the dialog afterwards. It should also check that an exception from setWallpaper leaves the dialog undismissed. Imports may need a look once the locals are gone.